When exporting error data to Excel in ExportExcelErrorController, the writer is only finished if every sheet writes successfully. If writing the error sheet or the help sheet throws, the writer is never finished and the response stream is left open. The export should always release its resources, whether it succeeds or fails.

Right now the method builds an ExcelWriter on the response output stream with the CustomCellWriteHandler. It writes excelDatas to sheet 0 under `name`, then writes helpList to a second sheet named `name + "说明"` when that list is non-null and non-empty. Only after both writes does it call excelWriter.finish(). The existing comment already notes that finish is what closes the stream. So any exception from either write call skips finish. The writer's internal resources and the servlet output stream then stay open, and the client gets a truncated or hanging download.

The fix is to put the two sheet writes inside a try block and move finish() into a finally block. I'm not using try-with-resources because I'd rather keep the explicit finish() call the comment stresses than rely on ExcelWriter's close behaviour. The empty-help-list path still just skips the second sheet. The original exception still propagates, unless finish itself throws and masks it, which is acceptable here. A test should make a sheet write throw and check that finish is still called and the stream is closed.